The fragment helpers in the foundation extensions package are no longer reachable as top-level Kotlin extension imports, so `NavigationStackFragment` and other call sites across modules no longer compile. These helpers include the lazy argument readers, the nearest modal/navigation-stack parent lookups and `popActiveBackstack`. Every caller needs to reach them through `FragmentExtensionsKt`, and argument reading, parent lookup and back-stack popping must behave exactly as before.

Right now `NavigationStackFragment` imports `lazyStringArgument` and `lazyRequiredBooleanArgument` as extension functions. It uses them as property delegates with the fragment as the implicit receiver, for `initialFragmentName`, `addNavigationBar` and `showDismissButton`. Those imports no longer resolve, probably because the helpers now sit as static members of `FragmentExtensionsKt`. I'll import that class and call each helper on it, passing `this` explicitly as the fragment argument. A thin Kotlin extension shim could restore the old call syntax, but that adds a second name for the same helper. The explicit form makes it plain which fragment is the receiver.

`this` inside a property initializer is the fragment instance, so the delegates bind to the same object as before. Reading still has to be deferred until first access, because arguments aren't available at construction time. That depends on the static helpers still returning lazy delegates, which I should confirm. `initialFragmentName` has no declared type. If the helper now comes back with a platform type, its nullability could quietly change, so I'll check it. `ModalContainerFragment`, the wrap helpers, the toolbar item providers, `WebFragment` and the two `popActiveBackstack` callers need the same rewrite. I'll also search for any remaining call sites. Tests should check three things: the class name and both booleans are read correctly, a missing required boolean still fails, and the parent lookups still find the nearest container.